Search inside the user's collected files lists matching entries, but nothing checks what happens when the user taps one. A collected file lives on the backend, not on the device, so tapping it has to fetch it from the backend and open it in the right viewer with the right content. For a text file that viewer is AccessLookTXTActivity. This path can break without anyone noticing, for example by opening a stale local copy, the wrong viewer, or nothing at all. I want a route test that proves a collected text file found by search opens with its real content.

The route test for collected-file search currently stops at the list. It opens CollectionFileSearchActivity with a keyword, waits for the RecyclerView rvFiles to fill, lays it out, and checks that the first row's tvFileName reads "K1 manual.pdf". Nothing after the tap is covered. That leaves the download from the backend and the choice of viewer unpinned.

I want to set up the data the same way a real user would get it. I upload a small text file through UploadOBSHelper with upload(1, path), the way the bridge's modules upload. Its VideoFunc.UploadCallback stores the returned URL on success. On failure it stores a plain Object, so the String cast after waiting fails loudly instead of hanging. I take the file's id from the last path segment of that URL. Then I collect it by posting {"topicid": id} to the filecollectys saveordelete endpoint on ConfigUtil.getMpmHost(), through the LogicEngine workspace controller. I only assert that the answer comes back as a String.

Seeding the collection straight into the backend would be quicker, but it would skip the real upload and collect path, which is the point. I lean on the class's waiting helpers, await and into, which the new code expects to be there already. That still needs a look. The only new imports are the access and network classes plus java.io.File and java.nio.file.Files.

One edge case matters a lot. After collecting, I delete the local notes.txt. If opening quietly reused the file on disk, deleting it makes the test fail, so a pass means the content really came back from the backend. saveordelete toggles, so running it twice against one backend would un-collect the file. I am counting on the backend being fresh for each test, and the existing setup and teardown probably already handle that, but I should confirm. The keyword "notes" must match the name saved on the backend. The .txt extension is what should send the file to the text viewer rather than, say, a PDF one.

The test has to pin down three things. First, that searching "notes" returns a row; I poll the adapter for up to 20000 ms while idling the main looper, as the existing test does. Second, that clicking the first row's itemView starts an activity; I poll shadowOf(activity).getNextStartedActivity() with the same bound. Third, that the started component is AccessLookTXTActivity and the file named by its "path" extra holds exactly "meeting at ten" in UTF-8. Checking the bytes, not just the extra's presence, is what proves the download happened. If the production click handler does not already do all this, making this test pass is where I find out.